When there is no network, opening a screen such as a notice detail just shows the reload page and says nothing, so users cannot tell why. Show a "网络连接错误" toast as well. Also, a home detail whose data cannot be parsed should show the reload page rather than fail.

Today the request test pins the silent behaviour. With the active network set to null, the notice screen for "n02" shows "重新加载", and the toast count afterwards still equals the count from before. So the offline path probably switches the loading page to its error state without any message. I want the same reload page plus one toast with the text "网络连接错误". The test should check that the latest toast is that text and that the total is exactly one more than before. The later online request for "n03" must not add a toast of its own, and the offline screen must keep its reload page. The withdrawal form in the reward test expects the same toast when offline, so the message probably belongs in the shared request path rather than in each screen.

The second case is a response that arrives but does not parse. If the first goods entry has "很多" as saleNum, HomeDetailActivity for id "2001" should end on "重新加载" and not crash or hang. I still need to check where parsing errors are caught and confirm they reach the same error page.